Bulk inserts of client types fail when a record comes from the server with a missing key or name, because a null cannot be bound as a string. When any row fails, the rows inserted before it are still committed. A failed list should leave the table unchanged.

The bulk insert in ClientType loops over the objects and binds Ctp_Key and Ctp_Name with bindString on a compiled SQLiteStatement. bindString throws on a null value, so one record with an empty field breaks the whole sync. The catch block for SQLException calls setTransactionSuccessful before endTransaction, so every row that ran before the failure is committed and the rest are dropped. The result is a partial table with no sign that anything went wrong. I want to bind those two text fields through DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL and a string as text. That is simpler than writing a null check for each field, though the columns probably need to allow NULL, which is worth a look.

In the catch block I drop setTransactionSuccessful so that endTransaction rolls back the whole list. The same pattern appears in the other model classes' bulk inserts, so they get the same fix. A test should insert a list with a null Ctp_Name and confirm the row is stored with NULL. A second test should force an SQLException partway through and confirm that no rows from that list remain.